Pinning or unpinning an entry in the clipboard history screen does nothing today. The coroutine body used for such toggles has no case for it, so kind 4 falls through to an IllegalStateException. Toggling a history item's pin should persist the new pinned state.

CoroutineTask selects its suspending body by a kind byte. Kind 0 toggles a custom zero-query entry, kind 2 toggles a Gemma prompt template, and the activity form loads the settings preferences. Any other kind hits the else branch and throws IllegalStateException. The class comment says kind 4 is still to come with the clipboard view model. The clipboard history view model launches its switch through ReceiverFunction, and that request needs a body here. Without one, every pin toggle that ReceiverFunction does not drop throws.

I am adding a kind 4 branch that casts owner to ClipboardHistoryViewModel and item to the history database's ClipboardHistoryItem. It then calls the repository's setPinned with the item's id and flag. The new value comes straight from flag, the same way the other kinds use it. I am routing this through the existing kind dispatch rather than a separate launcher, and I am updating the class comment to match. I still need to check that setPinned exists and is suspending, and that the repository is reachable from here. A test should confirm that kind 4 with true and with false sets the stored pinned state for that id, and that unknown kinds still throw.